Copying a builder from another builder for HistoryActivityValuesLong leaves the two builders sharing the same field values. Mutating one builder's value can then change the other. Each copied builder should hold its own independent values, as copying a record instance does.

Right now the private Builder copy constructor calls super(other). Going by the comment, the base class copies only the set flags. The constructor then assigns each field by reference: start, end, start_end_list, count and milliseconds. For immutable values that is harmless. For mutable ones such as start_end_list, which is probably a list, the copy and the source end up aliasing the same object. Edits made through one builder then leak into the other and into any record built from it.

I'll route every field through data().deepCopy using fields()[i].schema(), with indices 0 through 4 matching the field order. I prefer this to hand-copying only the collection, because deepCopy follows the schema for nested records, maps and strings, and it copes with null. The same fix is needed in the other generated builders with collection or record fields. Some of those may need a cast where the declared type is specific. A test should copy a builder, mutate start_end_list on the copy, and check that the original is unchanged.